The generated analytics metadata builders each report a missing required field through a differently named logger entry point: event, withKey, createEvent, tagged, failedEventLogger. Some also import the logger from an unclearly named package. All of them should report the failure the same way, so the logging is consistent and easier to maintain.

In CodepushBundleMetadata's builder, a null bundleUrl or bundleVersion creates a NullPointerException. Inside its run block, the code logs "analytics_event_creation_failed" through AnalyticsEventLogger.event(...).log(message) and then throws the exception. The logger is imported from a71, which is an unclear package name. Other builders do the same job through withKey, createEvent, tagged, failedEventLogger or forKey. That spread probably comes from the logger API changing over time. I will standardise everything on forKey and import the logger from monitoring.

I keep the local call shape here. The log-then-throw order stays, the message text stays the same, and .log stays. I don't switch to .error, which some sibling builders use, so that behaviour doesn't change more than it needs to. Every caller still needs checking to confirm that forKey and log exist on the monitoring logger. A test should build the object with each field null in turn. It should assert that the NullPointerException message is unchanged and that one failure event is logged under "analytics_event_creation_failed".